The permission callback methods have names that don't line up. PermissionsActivity calls onGranted and onDenied, while DeviceUtils calls onComplete when every permission is already held. Callers have to track more than one name for the same "granted" outcome. The callback contract should use one consistent, clearly permission-specific pair of names across every place that reports a permission result.

Today PermissionsActivity reports its result through the static callback in two ways. dispatchResult calls onDenied with the denied list and then always finishes. When deniedPermissions is empty, onResume-era logic calls onGranted and finishes. DeviceUtils, on the other hand, signals the already-granted case and the pre-23 case with onComplete. So the same success path reaches implementers under two different names. The bare onGranted/onDenied names also say nothing about permissions when they show up in classes like SpeechPermissionCallback. I'm renaming to onPermissionGranted and onPermissionDenied everywhere rather than adding aliases. Keeping the old names alongside the new ones would preserve exactly the inconsistency I want gone.

The rename has to happen in PermissionCallback itself, in every override (SpeechPermissionCallback and any others), and in DeviceUtils' two onComplete calls. I still need to check whether onComplete has other callers or implementers before dropping it. Behaviour doesn't change: finish() still runs whether or not a callback is set. A test should pin that the granted path calls onPermissionGranted exactly once and the denied path passes the denied list to onPermissionDenied.